The asset-caching layer currently has two overlapping managers, AssetManager and AssetManager2, and callers such as the avatar animation store depend on the second one. The goal is a single asset manager that every caller shares, so that downloading, caching and corrupt-file handling behave the same everywhere.

Right now AnimationFileStore takes an AssetManager2 in its constructor, as do AvatarManager, BoardsAndPiecesManager, AppChessboardThemeLoader and PuzzleWorldMapManager. The original AssetManager already holds the read-parse-download logic in readParsedAssetAndDownloadIfMissing, and a file that fails to parse is deleted from every CacheMode. However, AssetManager is internal and imports PuzzleWorldMap and Json, so it cannot serve as the one shared dependency. Keeping two managers alive means two paths for the same cache files.

I'm folding everything onto AssetManager. I make it public and give its parameters the names callers already pass: assetKey, assetUrl, cacheVersion, assetType, cacheMode and parserDelegate. I also drop the puzzle-model decoding so the puzzle-map read just hands back a ByteArray. Then AssetManager2 can go. In this file the only changes are the import and the constructor type. Its call sites probably match the new parameter names, but I still need to check them, along with the dependency wiring that builds AssetManager2. A test should confirm that a corrupt cached file triggers at most one download and returns null if the fresh copy is also corrupt.